The device scanner misbehaves when scans overlap or when results are read while a scan is still running. Result lookups can race with scan threads writing results. Scan-in-progress flags are not reliably set or cleared, so a scan can be started twice or never be reported as finished. Iterating scan requests can fail with concurrent modification. Scanning should be consistent under concurrent use.

Reading results by request ID currently calls getScanResults().containsKey and then get with no lock held. The scan threads write that map under getLock(), so a reader can see a half-updated state. I'll take getLock() around the check-and-copy, with the unlock in a finally block, and still return a fresh ArrayList, so callers keep getting a copy. The running flags are also wrong. startWifiScan, startCableScan and startBluetoothScan never set their flag to true before handing work to ThreadUtil.execute. Until the worker runs, another caller can see the flag as false and start a second scan. Setting the flag synchronously in each start method closes that gap. In the cable worker, cableScanRunning = false sits inside an inner block, so it only resets on that path. I'll move it to the end of run() so it is cleared whenever the loop finishes.

The loop over getScanRequests().entrySet() already runs under the lock. It can still throw ConcurrentModificationException if the body or something it calls adds or removes requests. Iterating over a HashMap snapshot avoids that without changing which requests get matched. Tests should check that a flag reads true right after its start method returns and false once the cable loop completes. They should also check that removing a request during dispatch does not throw. The wifi and bluetooth workers still need a look to confirm they clear their flags on every exit path.